The click listeners log analytics through a Flurry call named f.a, an unclear name that hides what it does and ties the code to that form of the SDK. Every event should go through the SDK's documented FlurryAgent.logEvent, with the same event names and parameters as now, so tracking keeps working and reads clearly.

Right now AskCompleteFeedClickListener puts the channel name under "title" in a HashMap and calls f.a("ClickRecommendedFeed", params). It does this before it checks channelType, so the click is recorded even when the type is neither "d" nor "c" and only a toast shows. The name f.a says nothing about what it does. FlurryAgent.logEvent is the public entry point for the same event-with-parameters call, so I switch the import to FlurryAgent and call logEvent. I keep the event name, the parameter map and the order unchanged: logging still comes before the branch. I don't add a local wrapper, because every other listener already calls the SDK directly.

The same swap has to happen everywhere f.a appears. That includes fully qualified calls such as com.flurry.android.f.a in the subscription, related-info, search and payment listeners. It also includes the one-argument form in ClinicProblemsDoctorListClickListener, which becomes logEvent("actionDoctorList"). Any leftover f import should be dropped. A test should confirm that a click logs "ClickRecommendedFeed" with the same parameters, and that it still does so when the channel type is unsupported.